Calling showToast in the base fragment from a network callback off the main thread breaks, and it also breaks once the fragment is detached, because it then has no activity. It should show the short toast from any thread, including after detach.

Right now showToast builds the toast with Toast.makeText(getActivity(), ...) and shows it on whatever thread calls it. Network callbacks call it from background threads. There, making a toast without a Looper fails. When the fragment has detached, getActivity() returns null. I could wrap the call in the host activity's runOnUiThread, since BaseFragment already has that helper. But it silently drops the runnable when the activity is gone, and the toast would be lost. Posting to the main looper and using the application context works no matter what state the fragment is in.

So I'll put a small shared object, ToastUtils, in the utils package. Its showShortToast posts to Handler(Looper.getMainLooper()) and uses ZeApplication.getInstance(). showToast then only delegates to it and no longer imports Toast. A test should call showToast from a background thread and from a detached fragment and check that a short toast still shows.